The boss health panel's fields have names that say nothing true about what they hold. `iconIndex` is really the panel's left X. `barWidth` is the name's Y. `barStep` is the bar length. `lastX` and `lastY` are the clip size. `barMax` is the bar's vertical offset from the name. `level` is the name's outline colour, and `icons` holds the digit images. Anyone reading the setup in the canvas constructor or the panel's drawing code is misled. The panel's fields should be named for what they mean, and the panel's behaviour on screen must stay exactly the same.

The panel class already documents each field in a comment: "面板左端X" for `iconIndex`, "名字的Y" for `barWidth`, "血条长度" for `barStep`, and so on. The names simply contradict those comments. The canvas reads `p.iconIndex, p.barWidth` where it means an x,y position. It fills a rect of width `p.barStep` at `p.barWidth + p.barMax`. It passes `p.level` as an outline colour to `drawOutlinedFontString`. A reader would reasonably think `barWidth` is a width or `level` is the target's level, which is wrong. That is especially confusing because `special` is set from `target.level == 10`, right next to `level = target.nameColor`.

I'll rename the fields in the panel to `x`, `nameY`, `barLength`, `clipWidth`, `clipHeight`, `barOffsetY`, `outlineColor` and `digitImages`. I'll also rename the `bind` parameter to match. I considered only improving the comments or adding accessors. But the fields are package-private and are read directly by the canvas in its constructor setup and its status-panel drawing block. Plain renames keep the access pattern and fix the readability at the point of use. `barHeight`, `hidden`, `label`, `colors`, `divisor`, `quotient`, `remainder` and `special` already read correctly, so they stay.

Every use has to move together. In the canvas constructor that means the assignments of 5, 65, `screenWidth - 15`, `screenWidth`, `screenHeight` and 22. In the draw path it covers the `drawMixedText` call, the outlined name fallback, both `setClip` calls, the two `fillRect` calls, and the "x" + quotient label at `p.x + p.barLength - 40`. The arithmetic and constants must stay identical: the bar sits at `nameY + barOffsetY`, and the filled part is `barLength * remainder / divisor`. Other files may touch these fields too, for example whoever calls `bind`. I'll search the project for the old names, because a missed reference is a compile error.

Since this should not change behaviour, a test or check should confirm that the panel renders exactly as before. The name and its outline colour should be at the same spot, both with and without digit images. The background and coloured bar should keep the same position and proportions. The layer count should appear only when `quotient > 0` and the target is special. A clean build with no leftover references to the old names is the main mechanical check.